The reimbursement method screen has fallen out of step with the shared components it uses. The grid selection view, the blurred OK dialog helper and the analytics service have moved to a different shape, and this fragment still uses the old item model, the old way of populating the grid, an old dialog parameter name and a separate account event call. The screen should build against the current shared APIs and behave exactly as before. Listing methods, confirming card through the dialog, enabling submit and sending the selection and submission analytics events should all work as they do now.

Right now the fragment watches `profileViewModel.userRequest` and fills `profileReimbMethodTable` by calling `setElements` with a list of `GridSelectableView.SelectableItem`. Each item carries an uppercased `label` and the `ReimbursementMethod` as `value`. The selection listener casts `selectedItem.value` to `ReimbursementMethod`. For `CARD` it shows `showBlurredOkDialog(message = ...)` and applies the choice only in the OK callback. Every other method goes straight to `selectReimbursementMethod`. That helper writes the method into `editProfileViewModel.form`, marks the item selected, enables submit and sends `reimbursementMethodSelected` with the value's string.

The shared grid view now models its entries differently. Items are `SelectableValue`, the display text is `textViewValue`, and the attached payload is `additionalInfo`. The list is assigned through an `elements` property, not a setter method. The dialog helper names its text parameter `description`. So this fragment has to follow those names. The simplest fix is a direct rename at each use site. I won't add a local adapter type that maps the old shape onto the new one, because that would keep a second vocabulary alive for one screen. The meaning of each field is unchanged: the text is still the localized, `Locale.US`-uppercased method name, and the payload is still the enum. The cast in the listener and in `selectReimbursementMethod` just reads `additionalInfo`. The analytics `ScreenEvent` should stringify `additionalInfo`, so the selected event sends the same enum string as before.

On the edit-profile path, the `updateProfileRequest` observer sends `reimbursementAccountSubmitted` through `sendAccountEvent`. I'll move it to `sendUserEvent`, the same call this fragment already uses for the selection event. That probably follows the analytics service folding account events into user events. I still need to check whether dashboards key on the channel and whether `sendAccountEvent` is going away or only deprecated. The event name and the following logic stay the same, including the null guard on `user` and the push into the shared profile view model.

Edge cases stay where they were. Dismissing the card dialog must still leave the earlier selection and the submit state untouched, so the callback has to stay the only place `selectReimbursementMethod` runs for `CARD`. If `additionalInfo` is typed loosely, for example `Any?`, the casts still depend on this fragment always putting a `ReimbursementMethod` there, which it does. `setSelected` now takes a `SelectableValue`, and I should confirm it compares items the same way as before so the right cell highlights. Other screens using `GridSelectableView` or `showBlurredOkDialog(message = ...)` probably need the same update, so I'll search the project for them.

A test should check that the grid gets one entry per available method, with uppercased labels. Picking a non-card method should set the form field, enable submit and send the selection event with the enum name. Picking card should apply nothing until OK is pressed, and dismissing the dialog should leave the state as it was. On the non-onboarding path, a successful profile update should send `reimbursementAccountSubmitted` through the user event call.